The refresh handler in the asset balance fragment is an inner class, so it keeps a strong reference to the fragment and can leak it while messages are pending, despite its weak reference. Message 1103 should load the next page only while the fragment is still alive.

BalanceRefreshHandler is declared as a non-static inner class of MyAssetBalanceFragment2. Because of that, it carries an implicit reference to the enclosing fragment, so the WeakReference field named fragmentRef does nothing. The null check only tests whether the reference object itself is null, which never happens once the constructor assigns it. It never tests whether the fragment behind it is gone. The 1103 case then calls loadData() on the outer instance through the implicit reference. Queued messages can therefore keep a destroyed fragment alive and run work on it.

I am making the class static and reading the fragment with fragmentRef.get() at the top of handleMessage. If get() returns null, I return early. Otherwise the call becomes fragment.loadData(). Other message codes stay ignored. Any other use of outer instance members inside the handler would stop compiling, so the compiler confirms nothing else depends on the implicit reference. A test should check that message 1103 calls loadData on a live fragment and does nothing once the reference has been cleared.